The prepared statement binds several kinds of values wrongly. A '?' inside a quoted literal is taken as a parameter marker. Stream setters make one read, so a stream or reader that delivers data in pieces leaves zero bytes or NUL characters in the value. Boxed numbers and booleans passed to setObject are bound as serialized binary. A requested NUMERIC scale is ignored, BOOLEAN, NCHAR and NVARCHAR type codes are not handled, and a Calendar passed with a date, time or timestamp is ignored. Each of these should bind the value the caller meant.

The constructor splits the SQL with indexOf("?"), so every question mark counts, including one inside 'x?' or a double-quoted identifier. The statement then expects one more parameter than the caller supplies, and the literal is cut apart. I want to scan character by character and track whether I am inside single or double quotes, taking a '?' as a marker only outside them. A doubled quote inside a literal closes and reopens the quote at once, so the toggle still works. I am leaving comments alone: a '?' in a comment still counts. Handling comments means parsing both comment forms, and I want to keep this change small. I will say so in the comment above the loop.

setAsciiStream, setUnicodeStream and setBinaryStream each allocate _k bytes and call read once, ignoring the count it returns. Any stream that returns less per call, such as a buffered or network stream, leaves zeros at the end. readNBytes(_k) reads until it has _k bytes or the stream ends, and it returns an array of exactly the length read, so a short stream gives a shorter value rather than padding. setCharacterStream has the same fault with NULs. Reader has no readNBytes, so I will loop on read until _len characters arrive or read returns no more, then build the String from only the n characters read.

In the typed setObject, the NUMERIC branch calls b.setScale(_k) and throws the result away. Assigning it back raises a problem: the three-argument setObject passes 0 as the scale, so a real rescale would turn 1.5 into 2. I will make the three-argument form pass -1 and rescale only when _k >= 0, using HALF_UP so 1.256 at scale 2 becomes 1.26 and does not throw an ArithmeticException. DECIMAL probably falls through to the same branch. I still need to confirm that no other caller relies on the old 0. BOOLEAN will join BIT, and NCHAR and NVARCHAR will join the character types.

The two-argument setObject tests getClass().isPrimitive(), which is never true for an object reference. So Long, Integer and Boolean reach the serialized-binary fallback. I will check for Number and store its toString unquoted, which is how the numeric setters probably store values. Boolean goes to setBoolean. Time and Timestamp are not java.sql.Date, so they also fall to the binary fallback today. They get their own branches to setTime and setTimestamp.

The Calendar overloads just delegate to the two-argument setters. I will format each value with a SimpleDateFormat set to the calendar's zone, in Locale.ROOT so digits stay ASCII, using the same text shapes the plain setters produce. SimpleDateFormat has no nanosecond field, so for timestamps I will append the fractional part taken from the value's own toString, from its last '.'. Timestamp.toString always includes a fraction, even ".0", so that substring is always present. The result goes through setString, as the plain forms probably do.

A test should prepare a SELECT with many markers and a trailing 'x?' literal, which checks that the marker count ignores the quoted one. It should bind a Long, a Boolean and a Timestamp through setObject, and use BOOLEAN, NVARCHAR, DECIMAL without a scale and NUMERIC with scale 2. It should feed streams and a reader that return at most two units per call, and read the results back to check 42, 1, 1.5, 1.26, "abc" and the Base64 of the bytes. For the calendar, a zone far from UTC such as Pacific/Kiritimati should move the date to the next day, which shows the zone was applied and the fraction kept.